Screens that use the IRecyclerView library refer to its refresh and load-more listener interfaces by unclear single-letter names, `d` and `b`. That makes the journey list and similar activities hard to read and easy to get wrong. They should use the library's descriptive listener names consistently. Refresh and load-more behaviour should stay exactly as it is.

In this activity the pull-to-refresh handler is declared as `d refreshListener = new d() { onRefresh() ... }`. The load-more handler is declared as `com.aspsine.irecyclerview.b loadMoreListener = new com.aspsine.irecyclerview.b() { onLoadMore() ... }`. The method names show what each interface is for, but the type names do not. Other activities and fragments that implement these listeners have the same problem. NetPointFragment is a clear case: its own superclass is also called `d`, so a reader has to work out which `d` is meant.

I will switch the import to `OnRefreshListener` and retype both anonymous listeners as `OnRefreshListener` and `com.aspsine.irecyclerview.OnLoadMoreListener`. The method bodies stay untouched. This only works if the library actually exposes those names, and every user has to move in the same step, or the build breaks. So the other screens that implement or instantiate these interfaces are updated together with this one. A compile plus a quick check that refresh and load-more still fire is enough to verify it.